On the radio player screen (Screen2), the play/stop control and the rest of the playback display can disagree with what the player is actually doing. The icon, which of the play/pause arrangements is visible, the fade animation and the keep-alive service should all follow the real state of ExoPlayer1, whether it changed from a tap, from the notification's Pause/Play action or from the player itself. A tap should toggle based on whether the player is playing or stopped. A player that was never started, and a notification "Stop" callback, should leave everything as it is. Listeners should never see a mismatch.

Today Screen2 launches into a playing state with a "Pause" notification action and the keep-alive service running, and the existing test already checks that much. What I am not confident about is what happens afterwards. The handlers for the controles button, the player's StatusChanged event and the notification's CallbackMusicPlayer event probably each set some of the display on their own terms, perhaps from the current icon or a remembered flag instead of the player. That lets the icon, the play/pause arrangements, the Phase1 animation and UrsAI2KeepAlive1 drift apart. I still need to read those handlers to confirm exactly where they diverge.

The display has one shape in both states. While playing, the icon is "Pause.png", play is visible, pause is hidden, the latest Phase1 animation is FadeInDown on play with the values 0, 2000, 0, and keep-alive is running. While stopped, it is "Play_.png", pause is visible, the animation is FadeInUp on pause, and keep-alive is stopped. I will put this in one place that every path calls with the player's state, not rebuild it in each handler. The test gets a matching helper, assertShowing, that reads all five pieces together, so a partial update fails.

The tap should decide from the player itself: stop it if it is playing, start it if it is stopped, and do nothing when it is neither, as with a fresh MakeroidExoPlayer that was never started. To cover that, the test rebinds the ExoPlayer1 symbol in the form environment to an idle player and expects a tap to leave the display showing "playing". So the handler has to look the player up through the form environment, as block code would, not through the Java field. If that lookup turns out to be awkward, this test is where it will show.

StatusChanged fires often and can repeat a state the screen already shows. When the player is already stopped, a repeated event must not queue another fade, so the test checks that the Phase1 animation count stays the same, and only a real change animates. Calling Start after Stop must bring the playing display back. On the notification, tapping Pause must stop the player, flip the action title to "Play" and show the stopped display. Tapping again must restart playback and restore "Pause". A "Stop" callback from the notification is ignored: the player keeps playing and no animation is added.

The test file therefore needs three new cases. One checks that status events keep the controls in step, one checks the tap toggle including the idle player, and one checks the notification round trip plus the ignored Stop. The notification case sends its pending intent and then idles the main looper before asserting. Beyond the screen's event handlers, the test's fake Phase1 has to expose an animations list and the fake player an isPlaying query. I will need to check that those test doubles support this, or extend them.